On Android 10 and later, the in-app update download fails because DownloadManager refuses the custom "/WzDownload/" public directory, so the APK never arrives. The update should save into a location these versions accept. Registering the download-status listener more than once must not trigger the status check and install twice.

Today StoragePublicDirectory is "/WzDownload/". From API 29, DownloadManager only writes into one of the standard public directories, so it rejects that path and the update download breaks. The fix I'd choose is to point the constant at Environment.DIRECTORY_DOWNLOADS rather than add version branches or an app-private path. That keeps a single public location that works on old and new releases. I still need to look at every place that builds the target APK file from this constant. Wherever targetApkFile is resolved and the install intent is built, the path has to match where DownloadManager actually saves the file. If it doesn't, the install will look in the wrong folder.

Separately, registerDownloadStatus sets downloadReceiverStatus to true, but it only returns early when appContext is null. A second call registers again, so checkStatus and the install run twice. I'll also return early when downloadReceiverStatus is already true. A test should check that the download lands in Downloads on API 29 and later. It should also check that calling registerDownloadStatus twice produces only one install prompt.